The maker-note reader and many other classes accept a project-local single-argument callback type instead of Kotlin's standard one-argument function type. Kotlin lambdas and function references therefore cannot be passed straight in. Every such parameter, field and return type should use the standard function type, so callers interoperate without adapters.

Today readMakerNote on SonyMakerNoteReader takes a handler of the local Callback type. Before it does any parsing, it checks the maker-note signature at the given offset and then reads the byte order. The same Callback type appears across the code base: in ChannelWrapper, ReturnTypeChecker, TextContextMenuItem, FrameInfo, CachedDrawNode, DensityScopeImpl.createLayer, CloseableRegistry.checkNoPending, the onInfo default on MediaEventListener with its overrides, and AbstractCodedWriter.bindChannel. Because Callback is its own interface, values coming from Kotlin have to be wrapped before they fit. I am replacing it with kotlin.jvm.functions.Function1 everywhere instead of adding bridge adapters, since Function1 is exactly what Kotlin lambdas compile to.

This has to happen as one consistent sweep. An override such as onInfo in EventDispatcher or CameraCaptureCallback must match the interface signature. Classes that implemented Callback, such as ToWeightOrNullFunction, now implement Function1 and extend FunctionReferenceImpl. The remaining users of Callback still need a look, and the type can probably be deleted afterwards. A test should pass a plain Kotlin lambda to readMakerNote and confirm it is invoked for a valid maker note.